The movie spinner adapter, like its bus, theater, slot and category siblings, calls its backing list `users` and each row's item `assignList`. These names look copied from a user-assignment adapter and describe nothing this class holds, which makes the code hard to read and misleading. The names should reflect that the adapter shows generic list items, consistently across all the single-choice adapters, with no change in behavior.

Today `SingleChoiceMoviesListAdapter` keeps the `ArrayList<MoviesData>` in a field named `users`, takes a constructor parameter of the same name, and in the row-binding method reads `getItem(position)` into a local `assignList`. It then sets `assignList.title` on `spinnerTV` and compares `position` with `users.size() - 1`. When that comparison holds, it calls `getMovieList()` on the fragment if it is an `AddMovieTheaterFragment` or an `AddMovieSlotsFragment`. Neither name describes movies or a spinner row. I am renaming the field and parameter to `items` and the local to `item`. These neutral names fit every sibling adapter, so I apply the same pattern to the bus, theater, slots and category adapters and keep them uniform, rather than picking type-specific names like `movies` for each one.

This is a pure rename. The `super(context, 0, items)` call, the padding, the last-row check and the fragment dispatch must stay exactly as they are. The one risk is a stray reference left under the old name, and the compiler would catch that. The fields are private, so callers are unaffected. A test should confirm that labels still show `title` and that binding the last position still triggers `getMovieList()` for the two fragment types.